In the toast-style TextView built in CommonUI, the gravity and text-size unit are set with bare numbers (17 and 2). A comment has to explain what they mean. Readers have to look up what those integers stand for. The values should read as the named Android framework constants, with no change in how the toast looks.

Right now the TextView in CommonUI calls setGravity(17), and a comment explains that 17 is Gravity.CENTER, made from CENTER_HORIZONTAL plus CENTER_VERTICAL. It also calls setTextSize(2, 16f) with a trailing "sp" comment. Both numbers are correct, but they depend on the comments to be understood. A comment can drift from the code, while a constant cannot. I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. That means importing android.view.Gravity. TypedValue is already imported. Once the named constants are in, the explanatory comment and the "sp" note are no longer needed, so I'll drop them.

The constants have the same values, so behaviour does not change. Padding, background, text colour and the top compound drawable all stay as they are. The same cleanup is going into the other files: TYPE_TOAST in ToastDialog, the PackageManager permission codes in HomeActivity, and the connection-state constants in LoginService. There is no new behaviour to test. A check that the built view reports centered gravity and a 16sp text size would be enough.